The rewards catalog view model starts its flow collections through hand-rolled wrappers. It passes each flow and a scope into a static launchIn helper, and it gets the view model's scope from a utility function. This is hard to read and ties the class to in-house plumbing that does the same job as the standard coroutine and lifecycle APIs. I want the collections written in the usual idiomatic form, scoped to the view model, so the code reads like ordinary Kotlin and behaves the same as today.

At the moment RewardsCatalogViewModel starts three flow collections with FlowLaunch.launchIn(flow, scope). The first is the chained catalog flow wrapped by FlowCatching.handle, with its completion and error handlers. The second is the redeem flow with RedeemResultHandler. The third is the sampled details flow, whose resulting Job is stored in pendingJob. The first two get their scope from CoroutineUtils.scopeOf(this). The third uses a local scope. These wrappers look like thin forwards to kotlinx's launchIn and to androidx's viewModelScope, but that still needs a look. The other view models being converted make the same assumption, which would make the rewrite a pure cleanup.

I plan to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn. Each call then becomes the extension form. The first two use this.viewModelScope. The third calls launchIn(scope) on the same local scope, and its return value still goes into pendingJob, so the cancellation and retry logic around it keeps working. I will keep the flow construction, the handler arguments and the 200L sample period exactly as they are. Only the launch call changes. I am not introducing a new helper, because the point is to drop indirection rather than rename it.

One risk is that scopeOf is not identical to viewModelScope, for example if it adds a custom dispatcher or exception handler. I need to confirm that before removing it. A test should check that all three collections are cancelled when the view model is cleared. It should also check that pendingJob can still cancel an earlier details load before a new one starts.